Tapping the pet's main photo on the create/edit form only opens the gallery picker. There is no way to take a photo with the camera or to remove the current photo from that spot. Tapping the photo area should instead open a sheet with three choices: pick from the gallery, take a photo, and delete. Delete should appear only when a photo is set, and it should ask for confirmation before removing anything. This file also keeps a stripped-down additional-photos field that deletes on a single tap without asking. The form should use the full grid field with its confirmation instead.

Today PetPhotoField registers a single PickVisualMedia launcher. The whole 128dp box, tagged "PetCreateOrEditForm_petPhotoField", launches it for images only. The comment beside it says the sheet with camera and deletion is still waiting. So onDeletePhoto is accepted but nothing in the field ever calls it, and the camera path is never offered. Further down the file there is a local PetAdditionalPhotosField. It draws the photos in a plain Row, removes a photo the moment it is tapped, and takes its limit as photosLimit over a list of PetAdditionalPhoto.

For the main photo, the shared pet_create_or_edit_form package already holds small named handlers: ShowPhotoSourceSelector, ClosePhotoSourceSelector, ClosePhotoSourceSelectorAndPick, ClosePhotoSourceSelectorOnCamera, ClosePhotoSourceSelectorAndConfirmDelete, TakePhotoLauncher, RequestCameraPermission, CameraPermissionResultHandler and a few more. I'd rather wire those in than write fresh inline lambdas. They close the sheet through the coroutine scope and the sheet state before acting, so every photo field behaves the same way. PhotoOperationsDialog wraps PetKaBottomSheetDialog and shows the pick and take items, plus delete only when showDeletePhoto is true. I pass showDeletePhoto as imageUri != null, so an empty photo never offers deletion.

The state the field needs is a remembered flag for the sheet, one for the deletion confirmation, and a temporary Uri for the camera output. The flags come from PhotoSourceSelectorStateInit and DeletionConfirmationStateInit, and the Uri from TempUriStateInit. Gallery picking keeps using PickVisualMedia, now through PickedPhotoHandler and LaunchPickPhoto. The camera uses TakePicture, whose result goes through TakenPhotoHandler to the field's onTakenPhoto with the temp Uri. Before the camera starts, RequestMultiplePermissions runs and calls StartCameraAndTakePhoto on grant. The permission handler wants a ComponentActivity, so I walk the ContextWrapper chain from LocalContext with generateSequence and take the first ComponentActivity. That throws if the composable is ever hosted outside such an activity, which I think is fine for this app but is worth keeping in mind. A few handlers take a null argument; what it means is unclear, and I'll leave it as it is.

Deletion goes through PetKaDialog with the avatar_delete_confirmation_title string. I follow the layout the additional-photos dialog uses: the secondary slot carries the delete label and calls DeletePhotoConfirmed, and the primary slot carries the cancel label. Both the primary click and dismissal call HideDeletionConfirmation. Only the explicit delete choice reaches onDeletePhoto.

The local PetAdditionalPhotosField goes away. The full grid version in the shared package already has a confirmation dialog, the headLineS and captionRegular title styles, and an add flow via rememberPhotoPickerLauncher. Its signature differs, though. It takes photos as List<Photo>, maxPhotos instead of photosLimit, and an onDeletePhoto that receives the Photo. Whatever form composable called the local one probably needs a look so its arguments match. Imports that only the removed field used, such as Row and TemporaryUri, may become unused and should be checked.

A Compose UI test should cover several things. Clicking the node tagged "PetCreateOrEditForm_petPhotoField" opens the sheet with the pick and take items. The delete item is absent when imageUri is null and present when it is set. Choosing delete shows the confirmation. The delete button calls onDeletePhoto exactly once and hides the dialog, while cancel and dismissal never call it. Choosing pick closes the sheet before the picker launches. The camera path needs an instrumented test with permission handling, or at least a check that it requests permission before launching TakePicture.